Our screen view classes each implement a ViewStateRenderer interface imported from a different package (rendering, views, renderer). The entry point is inconsistent too: some use bind, others render, and none is declared by the interface. We want one shared, typed contract so every screen's state-binding method is enforced by the compiler and called the same way.

PasswordRecoveryView currently implements a ViewStateRenderer from the rendering package. Its bind(viewState) is an ordinary public function that the interface does not know about. The neighbouring screens use other packages for the same interface name, and PasswordResetView calls its method render. Because the interface has no type parameter, nothing makes a class actually expose a bind for its own ViewState. The fix is a generic ViewStateRenderer<ViewState> in a single viewstate package, with bind marked override. Alongside it sits a ViewBinder interface in viewbinder, which seems to provide findView as an extension. That replaces PasswordResetView's TextFieldBinder.findView(this, …) helper, which needed the view passed in explicitly. PasswordRecoveryView looks up dividers lazily, so it takes ViewBinder as well and imports findView.

The old rendering, views and renderer packages probably need removing, or checking that nothing else still imports them. Callers of PasswordResetView.render have to switch to bind. The bind bodies themselves don't change, so a test only has to confirm that each screen still compiles against the shared interface. Beyond that, bind should still populate the views and skip dividers that were not found.